When the start-challenge dialog is opened from the progress map and then dismissed after something in it changed the user's data, the map keeps showing stale progress. The map should reload its data when that dialog closes in that case, so users see their current state.

The progress map fragment already implements LeoStoriesDialogFragment.IOnDismissListener, so it can react to one dialog's dismissal. Nothing tells it when StartChallengeFragmentDialog closes, though, so after the user starts or changes a challenge there the map keeps what it last loaded. I plan to have the fragment implement that dialog's dismiss listener and, on a dismiss that asks for updated data, call presenter.onErrorRetry(). That method probably re-runs the full load the error screen's retry uses, so I get a reload without adding a separate refresh path to the presenter. I still need to check that onErrorRetry does nothing specific to the error state.

The dialog side does not have to change. StartChallengeFragmentDialog already has the OnDialogDismissListener interface, with onDismissWithUpdateData for a dismiss that asks for updated data. The caller that opens the dialog may need to register the fragment as that listener. A test should check that dismissing after a data change triggers the presenter reload, and that a plain dismiss does not.